Linking a care provider from the account settings screen does not behave as intended. The invite code is checked before the provider PIN. The linkage result only fills in user info. The busy indicator can never turn on. A successful link shows no confirmation, and errors from creating the link are lost.

The flow should check the PIN first. Once the PIN is accepted, it should create the link using the PIN and the invite code. While it runs, the screen should show processing, then either a success status or an error. The registration-date row should also read from the date cache field the app now keeps current.

Today `validatePin` collects `repository.validateInviteCode(inviteCode)`. `UiState.Placeholder` and `UiState.Idle` flip `_successState` to disable and re-enable the submit button. On `AccountFailure.Retry` it collects `repository.createLinkage(inviteCode, pin)` and does one thing only: if a result is a `UserInfoForDMCOResponse`, it goes into `_userInfo`. Nothing else from the linkage flow is handled, so a failed link produces no error and a good one produces no status message. `processing` is declared as a bare `MutableLiveData()` typed as `LiveData<Boolean>`, so nothing can ever set it and the spinner stays off.

The fix has two parts. First, the PIN check comes first through the account-side `validatePin(repository, pin)`. Only `AccountFailure.PinValidated` proceeds to `createLinkage(repository, pin, inviteCode)`. `PinValidated` replaces `Retry` as the gate because `AccountFailure` now describes the PIN being accepted. Second, each linkage state goes to a dedicated `LinkageStateCollector` instead of an inline lambda. That collector sets processing on `Placeholder`, clears it on `Idle`, and posts `R.string.LINKAGE_SUCCESS` to the status LiveData on `AccountLoading`. Every other state goes to the error LiveData: an `OtherErrorState` supplies its own `errorCode`, and anything else keeps the collector's default error resource.

The collector is a separate class, so it needs write access to the view model's LiveData. I will back `processing` with a real `mutableProcessing`. I will also expose `mutableUserInfo`, `mutableErrorRes`, `mutablePinErrorRes`, `mutableStatusRes`, `mutableLinked` and `mutableVerified` as `@JvmField` aliases of the existing private fields, plus a `mutableLoading` getter over processing. I considered leaving the handling inline, but the collector already calls `setValue` on `mutableProcessing` and `mutableStatusRes`. Exposing aliases keeps one object behind each public LiveData, so observers of `processing`, `errorRes` and `statusRes` need no changes. `dmeName` also becomes public so code outside the class can read it.

`updateSettingItems` needs a few changes. The registration date now comes from `DateUsageCache.minDate`, still falling back to "-". The flag becomes `unauthorized`, which still only matters when `dmeName` is empty and still chooses "-" over the not-linked text. `AccountUiModel` now comes from the account models class. It takes six positional arguments: title, value, switch state, action title, the expiry flag, and a trailing int set to 0 everywhere. That trailing int's meaning is unclear, so I will keep it at 0. The expiry preference is now read from `repository.helper` instead of `repository.preferences`.

Other code needs a look too. Any caller passing `isLinked =` by name will break after the rename. The `successStateMutable` name the lambda now writes must exist on the class. `createLinkage` and the account-side `validatePin` are called inside plain `flow { }` builders, so I should confirm they actually emit their states into those collectors. If they do not, the `when` never runs.

Tests should cover several cases. `PinValidated` must start linkage creation with both the PIN and the invite code. `Placeholder` and `Idle` must toggle the success state. The collector must set `processing` true and then false, post `LINKAGE_SUCCESS` on `AccountLoading`, post an `OtherErrorState`'s code, and fall back to the default error resource for other failures. Finally, the settings rows must show "-" when `minDate` is null, "-" versus the not-linked text depending on `unauthorized`, and the link action only while `dmeName` is empty.